The airing repository doesn't yet have a complete, well-typed flow for keeping a TV's channels and guide in sync. The steps are not clearly in place: storing the channel list the TV reports, matching it in chunks, saving the matched channels and their programs, ordering recommendations, and re-parsing only when the TV's list actually changes. The guide also advertises nullable program lists even though every channel should carry a list. We want these steps defined with clear types, so the guide, recommendations and new-channel notifications stay consistent. Unchanged lists must not trigger needless re-downloads.

Right now the guide state in AiringRepo is typed as a map from DBCH to a nullable list of DBProgram. That holds for the private `programsByChannel` map, the `_guide` MutableLiveData and the public `guide` LiveData. Observers therefore have to null-check every channel's programs, even though the flow I'm writing only ever puts a downloaded list in. I'll make the list non-null in all three places so the type says what the data is. Screens that read `guide` will probably need their now-redundant null handling reviewed. The `coroutineExceptionHandler` property is currently inferred from an anonymous object. I'll give it the explicit CoroutineExceptionHandler type so its public type is the interface and not an anonymous class.

Next are the storage helpers. Saving matched channels is just an insert through `chDao()`, plus a debug log of the count and the MAC. Saving the TV's raw list clears that MAC's rows in the TV-channel DAO first, then inserts one CHFROMTV per VSChannelFromTV, so a re-read replaces the list and never piles up duplicates. Saving the guide does the same per channel: delete by the channel's `gn_id`, then insert its programs. Every helper returns quietly when `getDatabase()` or the DAO is null, matching the nullable access the rest of the object already uses.

For recommendations I need an ordering. Rank 1 is best, so I sort ascending on `RANK` parsed as an integer. Anything that doesn't parse, including an empty rank, maps to Int.MAX_VALUE and sorts last. Ties break on `startMsUTC`, earliest first. Parsing with `toIntOrNull` instead of comparing strings avoids "10" sorting before "2".

The chunked flow works like this. A chunk of the TV's channels goes to `EyeqUtil.downloadChannels`. If nothing matches, the step stops early, so no empty notification is posted and no program request is sent. Otherwise the matched channels are stored, posted to `_onNewChannelAdded`, and their programs are fetched through `EyeqUtil.downloadPrograms`. Those programs go into the visible outputs only when `resetState` is true; in every case they are handed to `launchSaveGuide` for persistence, so a non-reset pass only warms storage for next time. There is also a lighter chunk parser that only matches and stores channels, for passes that don't need programs.

The channel-list entry point should avoid redundant work. It skips everything when the stored list for the MAC equals the incoming string and `chDao()?.count(mac)` is above zero. The count check matters because an identical list with nothing matched yet, perhaps from an interrupted first run, still needs parsing. Otherwise it stores the new list, cancels any running `initializeJob` so two parses don't race, and calls `doParseChannelList` with reset on. A separate step refreshes all programs by delegating to `refreshGuide`. I still need to confirm that the DAO methods I rely on exist with these signatures: `count`, `getChannelList`, `updateChannelList`, and `deleteAll` on the program and TV-channel DAOs. The DAO accessors elsewhere are moving to getter-style calls like `getAll()` and `getAllList()`.

Tests should pin down four things. The comparator: a ranked program sorts before an unranked one, 2 before 10, and equal ranks sort by start time. The chunk step: an empty match posts nothing and downloads no programs. The reset flag: programs reach the outputs only when it is set, and are saved either way. The skip condition: identical list plus stored channels means no re-parse, but identical list with zero channels does re-parse.